The repository bus carries payload-free events with opaque names like EmptyModelG, EmptyModelL and EmptyModelS. Nobody can tell what a subscriber reacts to without tracing each poster. Every such event needs a name that says what happened, so that the event flow is readable and easier to maintain.

In SyncService, once the profile is fetched, the code stores the new-user flag and the DiGA status in AppPreferences. It then posts an EmptyModelG to the repository and cancels the sync. The class name tells nothing about why the event is sent. Here it means the stored profile data has just been updated, so I want the type named for that. The same kind of renaming is needed across the events package: EmptyModelL becomes a save-click event, EmptyModelS a locale change, EmptyModelH full access, and so on. It should be a pure rename. I considered adding a payload or merging several events into one, but either would change behaviour, and this should be naming only.

Because this is a rename, every import, post and dispatchValue call, and every subscriber method that takes the old type, has to move together, or the build breaks. The event classes themselves probably get renamed in the same package. Comments that name the old type, like the one in EvaluationTableFragment, should be updated too. Tests such as PortalTestSupport must dispatch the new names. A useful test is that a subscriber registered for the profile event still receives it after sync finishes. Apart from that, the existing tests compiling and passing is the main check.